The buy detail screen uses unclear names for its spec-list code. The method that rebuilds the spec rows is called `Setspace`, and the flag that decides whether "不限" (unlimited) rows are hidden is called `getspice`. Neither name says what it does, and the method breaks Java casing conventions. The supply detail screen has the same toggle, so its naming should read the same way. The goal is easier reading and maintenance, with no change in behaviour.

In BuyDetailActivity, `Setspace()` clears `lay_spec` and builds one row per entry in `specList`. When `getspice` is true, it hides any value equal to "不限". The flag starts as true. The `lay_buy_change` click handler flips it, calls `Setspace()` again, and swaps the arrow image and the label between "点击隐藏" and "展开隐藏". So the flag really means "the spec list is collapsed". I'm renaming it `specCollapsed` and renaming the method `setspecList`, which is the name the supply detail screen already uses for its equivalent method. That keeps the two screens parallel. I'm keeping that existing lower-case spelling rather than introducing a third variant.

Everything here is a private method and a package-private field, so the only references in this file are the call after `specList.add(0, sp)` in the response handler, the check inside the method, the declaration, and the two branches of the click handler. All of them need to move together. I should still search the project for any other use of `getspice` before relying on that. The same flag name in SupplyDetailActivity gets the same rename. The `gbBoolean` flag in the popup windows gets a similarly descriptive name, `closeAnimationEnded`. This is a pure rename, so there is nothing new to test beyond checking the build. A UI check should confirm that "不限" rows start hidden and that tapping the toggle still shows them and then hides them again.